The resolver's resolve method stores its result in an untyped Object local, keeps an extra local for the classification, and casts to Step on return. The method should read cleanly and be type-checked, with no behaviour change. Alongside this, the detector's helpers should get names that say what they check.

In MultiplicationResolver.resolve, the detector classifies the link into a local, the switch runs over that local, and each branch assigns to an Object named resolved. The method then casts resolved to Step on return. Each branch already yields a Step, or throws NoWhenBranchMatchedException. The Object type and the cast only hide that, and a wrong assignment would surface at runtime instead of at compile time. I type resolved as Step, switch directly on this.detector.classify(link), and return without the cast. The switch cases, the calculator call and the default throw keep their current behaviour.

In MultiplicationDetector, hasNonLinearOperand is really an all-zero-or-all-one check, so I rename it isAllZeroOrAllOne. The term and constant operand helpers become isValidNumberTarget/Source and isValidVariableTarget/Source, and the doc comments that mention the old names are updated to match. This is a pure rename with identical logic. Existing classification and resolution tests should pass unchanged, and I need to check that all callers of the renamed methods use the new names.